Some local names in the TNS gzip update code and its helpers are cryptic or misspelled, which makes the logic hard to follow. Examples are a boolean spelled "isTnsCahce", a single-letter path variable "d", a request object called "bind", an index called "posll", and a logging helper called "iD". Anyone reading the cache-migration, asset-unpacking or download paths has to work out what each one means. I want these renamed to clear, correctly spelled names so the code reads at a glance. Behaviour must not change at all: same paths, same requests, same log output.

In TnsGzipUpdateManager, the block that checks whether a stored absolute path lies outside the current storage area sets a boolean named isTnsCahce. It is true when the path is non-empty and contains "/cache/files/". When the asset TNS zip copies out successfully, the target directory is built with getStoragePath and held in a variable called d. That variable is used twice: as the unzip destination, and as the path saved through setAndSaveCurrentTnsAbsPath. In the download routine, the Request built by HttpParams.toRequest is called bind. It gets a callback attached and is then passed to APICloudHttpClient.instance().request. None of these names says what the value is, and one is a typo.

I am going with plain renames, not restructuring. The aim is readability with zero behavioural risk. I will use isTnsCache, tnsDirPath and request. Each rename is local to one method, so every use sits right next to the declaration. I will make sure each occurrence is updated, including the second use of d in setAndSaveCurrentTnsAbsPath and the final request(...) call, so nothing still refers to the old names.

The same cleanup applies to Utils. There, posll becomes lastSlash in the URL-trimming helper. The logic stays the same: take lastIndexOf('/') and keep the substring after it only when the index is greater than 0. The package-level logger iD becomes debug. That one is not local, so every caller has to move with it. MTLInitializer's catch block calls it, and I will grep the rest of the package for any other Utils.iD callers before renaming. The log tag "yonBuilder" and the message text stay as they are.

There is no new behaviour to pin down, so a successful compile is the main check that every reference moved. A quick regression run of the preset-asset unpack path is still worth doing, to confirm the saved TNS path still equals the unzip directory. The same goes for the initializer failure log: it should still appear under the same tag with the same "initializer failed:" prefix.